The sticker-import coroutine that serves eleven jobs by mode is written against types and members with short, unclear names, such as nx2, pv0, fh4, jz2, ha3 and jc2, and methods j, p and r. Nobody can tell what each mode actually stores or does without tracing those names elsewhere. I want this class written in terms of the real Compose, Navigation, coroutine and app types (state holders, navigators, the gallery view model, the media repository) and the standard coroutine method names. Every mode must behave exactly as it does today, so the code can be reviewed and changed safely.

Right now StickerImportTask extends fo4 and overrides j, p and r. From how they are used, these are the invoke, create and invokeSuspend of a suspend lambda. The three slots, receiver, subject and argument, are cast to opaque types: nx2 wherever a value is read with getValue, pv0 and fh4 for the navigator and the disposed list, jz2 and pz2 for a destination and a controller, ha3 and jc2 in modes 8 and 9, and ko4 and ar4 in the gesture mode. Most modes' behaviour is already documented in comments, but the code under those comments cannot be checked against them. The cause is that the class is typed against names that say nothing about the real types.

My plan is to replace each cast with the type it plainly is. nx2 becomes MutableState. pv0 becomes DialogNavigator, with Navigator as the local type, and fh4 becomes SnapshotStateList. Mode 2 uses NavDestination, whose route field replaces q, and NavHostController. Mode 5 uses PointerInputScope, TextDragObserver and TextDragGestureBlock. Mode 9 uses LazyGridState, where isScrollInProgress replaces f.b(). The mode 3 receiver becomes GalleryViewModel, reached through getCursorLoader and getStatusFlow instead of raw fields. The mode 6 emit goes through getMediaChanges().tryEmit. The option singletons become ExtraTab and PhotoTab. The drawable callback is built with animatable2CallbackOf. The loop in mode 10 uses IntIterator.hasNext instead of the field m. Calls on Function1 become invoke instead of a. The unused SharedDefaults read in mode 0 goes away.

I am keeping p and r as thin methods that forward to create and invokeSuspend. I could rewrite invoke to call the new names directly, but invoke probably still reaches them through p and r, so the forwarders keep that path intact without touching its body. Names such as mj5.I, w90.V, u94.h, cp1.a and zv5.k are still unclear, and I am leaving them as they are rather than guessing.

The riskiest part is the end of mode 10. Today it gets the failure with uv3.a(outcome) and returns new uv3(outcome). I am switching to an instanceof check on Result.Failure that reads its exception, and to returning outcome without the wrapper. Whatever consumes this mode's result probably expects one shape or the other, so that caller still needs a look before I rely on the unwrapped value. The constructor overloads also have to line up with the new types. The mode 1 constructor takes MutableState, DialogNavigator and SnapshotStateList. The generic five-argument one takes MutableState as its third parameter, and that value is stored in subject, not in the third slot.

I want to keep several edge cases intact. In mode 2, a null destination gives a null route and no navigation happens. In mode 1, an entry is added only if it is neither already in the back stack nor in disposed, so repeated runs add nothing twice. In mode 4, the receiver is still cast to Drawable and relies on being an AnimatedImageDrawable, otherwise it throws ClassCastException. In mode 5, both blocks start UNDISPATCHED, the first before the second, and only the second job is returned. In mode 8, the float passed to setValue is now boxed, which should be harmless.

Tests should build a task for each mode and check three things: that create produces a copy without ClassCastException, that modes 5 and 10 carry the value into receiver, and that invokeSuspend gives the documented result. Mode 0 reports true when either state holds a non-null string. Mode 9 reports scroll-in-progress OR the flag. Mode 1 is idempotent. Mode 10's failure path dispatches "Sticker pack failed" and returns the same outcome the caller expects.